Watching the reward ad in the image-matting VIP dialog never uses up a free save, so the "watch an ad (N)" count never drops and logged-out users can save without limit. Each watched ad should use up one free save, so the count drops and reaches zero.

Right now VipAdClickListener checks OooO00o_2.OooO00o("image_matting_vip_ad"). If that check is false, it calls onAdSuccess directly. Otherwise it passes BooleanAction(onAdSuccess) straight to OooOOO0_2.OooO0OO. Nothing in that path writes the free-save count back, so the "number" preference stays where it was after every watched ad. I plan to wrap the callback in a lambda. When the ad was watched and adNumber is not null, the lambda stores adNumber - 1 under "number" through SharedPrefs, then hands the result to BooleanAction(onAdSuccess) as before. Writing the count first means whatever onAdSuccess triggers reads the new value. I keep BooleanAction itself unchanged instead of teaching it about preferences.

There are three edge cases. An ad that is not watched costs nothing. A null count writes nothing. The direct path with no ad also leaves the count alone, and dialow?.cancel() still runs as it does now. The tool page's RewardAdClickListener needs the same decrement, plus a jump to the VIP page at zero. KtxStorage's cached store probably needs to be read on each use, so tests that swap the application see the current prefs. A test should start with one free save, watch and confirm the picture is saved. A second attempt should show zero, open VipFragment and save nothing more.